After a server restart, radiation emitters come back with new ids. The id printed by the original create message stops working, so `/radiation remove` can't target a restored emitter. On top of that, `/radiation list` shows only the first 8 characters of each id, which is not enough for remove. Emitters should keep their ids across restarts, and list should print ids that remove accepts.

When the saved data loads, each entry's id is read with `tag.getUUID("id")`, but the value is thrown away. That read only serves to skip entries with no valid id. Then `RadiationAPI.createEmitter(level, pos, power, range, label)` runs, and it picks a fresh `UUID.randomUUID()` every time. So every restart gives every emitter a new id. The list command prints `substring(0, 8)` of the id, and the comment there already admits this is too short for remove. Together, after a restart a player has no id they can use to remove an emitter.

I'll keep the read id and pass it into an overload of `createEmitter` that takes the id. The existing signature stays and forwards with a random id, so current callers keep their behavior. I'll leave the try/catch in place, so an entry whose id won't parse is still skipped. List will print the full id. Tests should check two things: list shows the full id, and after a restart the reactor appears under the same id its create message printed, with `/radiation remove` of that id reporting "Emetteur retire: " plus the id.